After a ticket is cashed out from the open bets list, the player's balance goes up, but the cashed-out ticket can stay in the open tickets list. It should leave the list once the cashout completes, so the list shows only tickets that are still open.

In EvtaVioFragment, several view-model states are wired through combineWithLazy, and each reloads tickets with refreshTickets(clear = false), or with searchTickets for an expanded ticket, and then resets refreshing. The comment says a cashout should clear the list before reloading. The ticketDetailsViewModel.cancelState call is the only one whose failure lambda also runs TicketEventHandler(this, 14) on the value it receives, and its type argument is left to inference. That inferred type probably binds the call in a way that stops the reload from reaching the list after a cashout, so the stale ticket stays visible.

I'll make the type argument explicit as Any? on that call and leave the lambdas as they are. This is smaller than reworking the cashout refresh path. I still need to check that TicketEventHandler.invoke accepts Any?, and that the other combineWithLazy calls infer a type that works, since they stay unchanged. The test in MyBetsRowsTest should click the visible turbo payout button, wait for the balance to rise, and then wait until the adapter's itemCount reaches 0.